Several screens, including the workout detail rows, the collapsible sets header, the scrolling summary screens and the "reopen" offer, still build their click handling, vertical scrolling and layout nodes through small in-project holders (Interactions and LayoutNodes) instead of calling Compose directly. The plan is to retire those holders, so every screen needs to call the Compose library itself. This must not change what users see. Rows still respond to taps with the same accessibility labels and minimum heights, and columns still scroll with their padding moving with the content.

Right now this file sends three kinds of work through the holders. Clickable rows and texts call Interactions.clickable with a modifier, an enabled-like flag, an optional accessibility label, a role and the click lambda. The two scrolling columns use Interactions.verticalScroll with a remembered state from Interactions.rememberScroll. The node factory passed to composer.createNode comes from LayoutNodes.CONSTRUCTOR. None of this is wrong in behaviour. The problem is that it depends on a layer we want to delete. Other files are being moved the same way: TodayContent, BodyMetricsScreensKt, RelicPanelContent and BodyStatsContent switch their factory to ComposeUiNode.Companion.getConstructor(), and ComposeSupportKt switches its scroll to ScrollKt.

For the node factory I'll use ComposeUiNode.Companion.getConstructor() and import ComposeUiNode. The startNode, createNode or useNode branching around it stays as it is. The only thing I need to confirm is that LayoutNodes.CONSTRUCTOR built the same kind of node. It probably did, since the setters applied afterwards (APPLY_HASH, SET_MODIFIER) already assume a ComposeUiNode.

For scrolling I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly, not keep a thin wrapper. Keeping a wrapper would just move the holder somewhere else. The library's static form takes the modifier, the state, enabled, a fling behaviour and reverseScrolling. I'll pass true, null and false so the column stays enabled, uses the default fling and is not reversed. That matches the single true the bridge took, which is probably what it forwarded. rememberScrollState gets an initial value of 0 and a default mask of 1, so the initial value is treated as defaulted. In the summary screen the state is remembered once into a local and then handed to verticalScroll, and I'll keep that shape so the state lives across recompositions. Modifier order also matters. On the first screen the weight modifier comes first, then the scroll, then 16 horizontal padding. On the second it is fillSize, then scroll, then 20 padding. Keeping that order means the padding still scrolls with the content.

For clicks I'll switch to ClickableModifiers.clickable and keep the argument lists exactly as they are: the false flag, the label string from workoutdetail_kcal_basis_label or the sets fold/show pair, the role from AccessRole.button(), and the masks 11 and 9. I still need to check that ClickableModifiers reads those parameters the same way the bridge did. A mismatch in the default mask would silently drop a label or a role. The AccessRole doc comment names the clickable holder, so it gets updated to match.

The remaining references to Interactions and LayoutNodes elsewhere have to move too. The Health Connect section comment calls the holder a current library bridge, so it needs rewording. Files outside this set probably still reference Interactions, so I'll search before deleting anything, because the holder can only go once nothing refers to it.

A test should pin down that the delete row, the kcal text, the sets toggle and the reopen offer each run their lambda on click. It should also check that they expose their content descriptions and button role and keep minimum heights of 52, 48, 56 and 48. For scrolling, it should check that both columns scroll vertically from offset 0 and are not reversed. Finally, the build should succeed once the holders are removed.